The comment job looks up its placeholder comment through query calls with single-letter names, a(...) and b(). Nobody can tell what they do without digging. I want these lookups written against Realm's named query methods, matching the other jobs and tests, so the code is readable and compiles against the real API.

In both updateComment and markFailed, the job builds a query on Comment, filters on "commentId" equal to tmpId, and takes the first match or null. Both null checks already handle the no-placeholder case. The calls that do this are a("commentId", tmpId) and b(), and their names tell nothing about their intent. I'm replacing them with equalTo and findFirst, which the message jobs, LocalDataSource and the tests are moving to at the same time. The leading b(Comment.class) on the realm is also unclear, probably where(), but I'm leaving it alone for now and it still needs a look.

This is a rename only. The placeholder still gets copied into the record created under the server id, and markFailed still sets the failed status. Neither path changes anything when no placeholder exists. A test should pin three things: a placeholder stored under tmpId is found and its fields reach the server-id record, markFailed marks that placeholder as failed, and an unknown tmpId leaves the data untouched.